The two remote-fetch helpers in ApiClient, fetchRemote and fetchRemoteSuspend, pick their coroutine dispatchers through opaque internal references whose meaning is unclear. The dispatcher choices should be stated plainly as standard kotlinx.coroutines dispatchers, so readers can see what they are and maintenance is easier. Behaviour should stay the same.

Right now both fetchRemote and fetchRemoteSuspend assign a local `dispatcher` from `e0_2.a`. They then call `y9.u_2.B` with `fa.d_2.i` as the context, plus a step runner and the continuation. These names tell a reader nothing about where the network work runs. I read `e0_2.a` as the default dispatcher and `fa.d_2.i` as the IO dispatcher, so I'm replacing them with `Dispatchers.getDefault()` and `Dispatchers.getIO()`. I'll also retype the local as `CoroutineDispatcher` and switch the import from `y9.e0_2` to `kotlinx.coroutines.Dispatchers`. That mapping is an inference, and I need to confirm it before relying on it.

I'm keeping the unused `dispatcher` local and the `y9.u_2.B` call (which is probably withContext) so the change stays narrow. Other files reference the same internal dispatcher holders and will need the same treatment. A test should check that both helpers still run their runner on an IO thread and still return the runner's result through the continuation.